The chat list handler no longer compiles against the current conversation and participant models. Those models now call the last-message text `lastMessagePreview` and a participant's presence flag `isOnline`. The handler still writes the old property names when a new message arrives, when a list update comes in, and when presence changes. The list screen also needs a way to get an error message for a failed list action. It should use the server's error text first, then the exception's text, and fall back to a given message when neither exists.

Today the handler copies conversations with `lastMessage = …` in two places. The first is in handleNewMessage, after working out lastMessageText and before the unread count. The second is in the list-update branch, which takes `upd.lastMessage`. It also copies participants with `online = update.online`. Since the model fields are now `lastMessagePreview` and `isOnline`, these named-argument copies no longer match. The fix is a straight rename at each site. I leave the logic around them alone. A null lastSeen still keeps the old value while online is always overwritten. Updates for conversations not in the list still return early. The update branch still sorts with OrderByCreatedAtDesc, while new messages use OrderByLastMessageDesc. The unread rule for the open conversation, own messages and system messages stays as it is. The sources `upd.lastMessage` and `update.online` keep their names. Other users of these models probably need the same rename, so I should check them.

For errors, the list screen talks to this handler. I don't want a second copy of the server-text, exception-text, fallback chain here. So I add a thin errorMessage that delegates to ConversationViewModel.describeError with the handler's model. A test should check three things. After a new message, lastMessagePreview and lastMessageAt change and unreadCount goes up only for others' non-system messages in a closed chat. A presence update sets isOnline and keeps lastSeen when the update's value is null. errorMessage returns the fallback when neither the server nor the exception has text.